Staff using the evacuation checklist need it to reflect who is actually in the centre right now. Today there is no end-to-end coverage showing that a child checked into the centre, together with staff on site, appears on the checklist while absent children do not. Nor is there coverage that signing off requires a drawn signature and records the incident location and the people accounted for. I want a staff-area test for this whole flow: check in, open the checklist, mark a child, enter a location, get refused without a signature, sign, and confirm the saved evacuation record and the "form submitted" message.

The staff jobs test class already drives the staff area through the fake server's store. The last test shown checks that signing a staff member in sets their status and room. Nothing covers the evacuation checklist, and that is a safety-critical screen. The list has to come from live presence: children flagged `incentre` plus signed-in staff. Sign-off has to refuse to submit until the signature pad has a stroke on it.

For the test, I mark child1 as `incentre` in the store and submit the Centre Check In form. Then I relaunch the report listing activity, which is `TeldaDexActivity`, so the checklist reloads from fresh data and not from anything cached in the activity that is already open. After that I open "Evacuation Checklist" and assert that `EvacuationActivity` is showing. The list must contain Mia and Alex Admin and must not contain Leo. Row 1 is Mia, because row 0 is probably her room's heading. I tap `item_evacuation_ll` to mark her rather than the row itself. I also need to check that the click handler really sits on that inner layout, or the tap does nothing.

Signing needs a helper. A click cannot mark the signature pad as signed, so I dispatch a real sequence of MotionEvents: down, move, up at a few points on `signature_pad` inside the `evacuation_signature` view. That exercises the same path a finger does. Setting an internal flag would not prove the pad records strokes. This needs `MotionEvent` imported. The first sign-off attempt, before any signature, must show the `must_sign_signature` toast. The second, after signing, goes through.

After `runServices()`, the saved evacuation should have location "Front gate" and an `evacuationlist` with exactly one entry that mentions Mia. The final toast should be `form_submitted`. The count of one pins that only ticked people are saved, not everyone listed. Whether unticked staff should ever be saved is a product question I am leaving alone here. The other application changes, meaning the list building, the signature requirement and the upload, still need checking against these expectations.